The test level's handling of network request status, and its debug key handlers for place and score-table requests, use bare integers: status codes 10, 15, 11, 2, 12, 13, 14 and the data index 10000. A reader cannot tell what each case means without looking up the requester's internals. If the numbering ever changes, these checks silently drift out of sync. The map level's high-score code has the same problem. The test level should refer to statuses and data indices by their named meanings, so it reads clearly and stays consistent with the requester. Behaviour must not change.

In TestLevel, the switch on Hub.Net.getStatus() picks what to log from raw numbers. Case 10 logs a sent user with IMEI and timestamp. Case 15 logs "no record" for a profile. Case 11 dumps the score table. Case 2 logs a network error. Case 12 fetches and compares seven profiles. Case 13 prints the unique name from getUniqName. Case 14 prints the place. Separately, two key handlers, for key codes 52 and 31, pass the literal 10000 to sendRequestPlace and sendRequestScoreTable. The meaning of each number lives only in OnlineRequester, so this file reads as magic numbers.

The MapLevel high-score code is being moved onto named constants in OnlineRequester at the same time: STATUS_BUSY for 1, DATAINDEX_TOTAL_CAMPAIGN_SCORE for 10000, DATAINDEX_BATTLE_SCORE for 20000. I will use the same set here. I map each case to the constant that matches what its branch does: STATUS_SUCCESS_USER_PROFILE, STATUS_SUCCESS_NO_RECORD, STATUS_SUCCESS_SCORES, STATUS_FAILED, STATUS_SUCCESS_EMERGENCY for the profile fetch, STATUS_SUCCESS_NEWNAME and STATUS_SUCCESS_PLACE. Both 10000 literals become DATAINDEX_TOTAL_CAMPAIGN_SCORE. I could add a local enum or private constants in TestLevel instead. That would duplicate the mapping and could drift from the requester, so the requester's constants stay the single source.

The key thing to check is that each constant holds exactly the number it replaces. A wrong value would silently send a branch to the wrong log, or the request to the wrong table. Because these are switch labels, the constants must be compile-time constants (static final int) and must all be distinct, or the switch won't compile. That is worth a look in OnlineRequester. The 0 and 150 passed to sendRequestScoreTable stay as they are, and so do the key codes 52 and 31. Neither is a status or a data index. Other callers that still compare against raw status numbers probably need the same treatment, but that is follow-up, not part of this.

A test should verify that each named constant equals its former literal: 10, 15, 11, 2, 12, 13, 14, and 10000 for the total campaign score. It should also drive each status through TestLevel's handling and confirm the same log line appears as before. Finally, keys 52 and 31 should still request data index 10000.